AspectRatioImageView reads its layout attributes through a hand-kept styleable table instead of the generated resources. Because the attributes are read by index, the view can silently pick up the wrong values. Its adjust flags, ratios and reference view should be read from the attributes declared in layout.

The constructor fetches the TypedArray with StyleableResources.Styleable.AspectRatioImageView and then reads by position. Index 0 is the flags, where bit 0 adjusts width and bit 1 adjusts height. Index 1 is heightRatio, index 2 is the reference view id and index 3 is widthRatio. That array is maintained by hand. If its contents or order differ from what aapt generates for the declared styleable, the indices no longer line up with the attributes. I am switching to R.styleable.AspectRatioImageView, which is generated from the declaration. I keep the index reads, since the comment already explains that order matters. I still need to check that the generated order really is adjust, heightRatio, referenceView, widthRatio. That should hold if aapt sorts alphabetically, but I should confirm it. I could use the generated index constants instead, but I'm leaving that out of this change.

The adjust, widthRatio, heightRatio and referenceView attributes must exist in the resources for this to compile. Any other users of the hand-kept table probably also need a look. A Robolectric test should build the view from an attribute set with a 100x50 image. With both flags on a 300x200 layout it should size to 300x150. With width only plus 10px padding it should size to 300x160, and with height only at 300x100 it should size to 200x100. It should also check that only an ancestor with the reference id caps the size, and that a sibling with that id does not.